BannerController no longer builds against the reorganised support code. The debug logger, the remote settings store, the allowed-names collection, the view's measure helper and field, the host's size getters and the config's load-result callback have all moved or been renamed, but the banner controller still uses the old names. The controller must compile and behave exactly as before. That means the same fallback sizes and warnings, the same sampling default, the same layout coalescing and the same load-result reporting. The banner view can't ship until this builds.

The measure path in BannerController maps the width and height modes to pixel sizes. When a mode is not resolved it warns "Non resolved banner size: " and falls back to 320 dp wide or 50 dp high. It wraps both sizes as EXACTLY measure specs and hands them to the AdController view through a static helper on that view's controller field. In edit mode it then calls updateSize directly. Otherwise it removes layoutRunnable from the view and posts it again, so repeated measures only lead to one updateSize. The load path decides nbpEnabled by comparing Math.random() with the remote "nbp" fraction, which defaults to 0.05. It also takes a collection of allowed names from AdPresenter. finishLoad logs the impression, reports whether a banner exists, and clears loading. updateSize reads the host's width and height and rebuilds only when they differ from the cached values.

The other files have been reorganised, and that breaks every one of those calls. DebugLog now lives under app.log and its warning method is warn. The remote settings live in SettingsStore.instance, which ConfigFetchTask and UrlParamsBuilder already use. The allowed-names collection is AdPresenter.ALLOWED_NAMES, which is what SetTruncatedTextRunnable now reads; it is probably the collection AdPresenter.defaults stood for, but I still need to confirm that. The view's measure helper is now measureBase. BannerHost exposes the view as controller and its sizes as getHostWidth and getHostHeight. BannerConfig's result callback is onResult.

I'm going to follow the new names directly and not add forwarding aliases on the moved classes. Aliases would keep two spellings alive, and the other files have already switched over. Since this is only renaming, nothing in the logic changes. The fallback sizes, the warning text, the 0.05 default for "nbp", the banner-not-null result, and the remove-then-post ordering all stay the same. One thing to be careful about is the order of removeCallbacks and post on the renamed controller field. Swapping them would break the coalescing the comment describes. I also need to check that onResult has the same meaning as onLoadResult, and that getHostWidth and getHostHeight return the same units getViewWidth and getViewHeight did. The comparison in updateSize depends on that.

Other users of the old names probably still exist elsewhere in the project: RemoteConfig.RemoteConfigHolder, app.util.DebugLog with logWarning, setMeasuredSize, and the adController field. I'll search for them and fix each one. Then I'll build the module to make sure nothing stale is left.

For tests, I want to pin down four things. An unresolved size mode must give the 320 by 50 dp fallback and log the warning. Measuring in edit mode must update the size right away. Several measures outside edit mode must run updateSize once. finishLoad must report true when a banner exists and false when it doesn't, and must leave loading false. A test that stubs SettingsStore with "nbp" set to 0 and then to 1 would also show that the sampling still reads the right key.